String literals in this class are resolved through `PropertyNames.decode`, while other classes use their own helpers such as `DerValue.lookup`, `TextConstants.decodeText` and `CodeSpaceMap.xorDecode`. We want one shared string-decoding entry point across the codebase, so lookups behave the same everywhere and there is less duplicated helper code.

In `EcPrivateKeyImpl`, `setPointCompression` compares the incoming value, ignoring case, against a string from `PropertyNames.decode`. `toString` uses the same helper twice: once for the system property key it reads and once for a label before the hex form of `privateScalar`. Elsewhere the same job is spread over `DerValue.lookup`, `TextConstants.decodeText` and `CodeSpaceMap.xorDecode`. I am moving all of these calls onto `MessageDecoder.decode`, which keeps the same one-string-argument shape. I am doing it at each call site rather than leaving `PropertyNames.decode` as a forwarding wrapper, so callers don't stay split between two names. I am not touching `CipherFactor2.decodeText` in `toString`, since it is not one of the helpers being folded in here.

The point to check is that `MessageDecoder.decode` returns exactly what `PropertyNames.decode` returned for each argument. Otherwise the point-compression comparison or the system property key would quietly change. Other files get the same swap. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should pin `setPointCompression` to the same results for the same inputs, and `toString` to unchanged output.